The watchtower screen's fragment/compose toggle is wired to a views type whose property names no longer match the screen's generated view binding. The search results container and the compose content view should be switched using the watchtower binding's real views, so that search results correctly replace the main content.

Today toggleFragmentContainer takes a ContentViews object and reads fragmentContainer and composeView from it. It casts the first to FragmentContainerView and the second to ComposeView. It shows exactly one of them depending on the showFragment flag. The views actually live in the watchtower layout, whose generated binding names them searchResultsContainer and content. I'd rather point the function at that binding directly than keep a separate holder that has to mirror it. I can do that by aliasing WatchtowerBinding as ContentViews in the imports. That way the function signature and every other helper typed against ContentViews keep compiling unchanged.

Other files probably need a look too. Callers that build the old views holder should pass the inflated binding instead. If a standalone ContentViews declaration exists in this package, it likely has to go, or the alias will clash with it. The casts stay, since the binding fields should already carry those types. A test should check that true shows searchResultsContainer and hides content, and that false does the reverse.